On Android 12 and later, tapping "open Bluetooth" in the BLE prompt popups can fire the system enable-Bluetooth request before the app holds the BLUETOOTH_CONNECT permission. That request needs this permission on those versions, so the tap can fail or crash. The delayed setup of the popups can also run after the activity is finishing or already destroyed, which causes window errors. The popups should only request enabling Bluetooth once the needed permissions are granted, and they should do nothing once the activity is gone.

There are two popups. In the first, the click listener on tv_ble_open dismisses the window, restores alpha, launches BluetoothAdapter.ACTION_REQUEST_ENABLE through enableBluetooth, and then calls openBlePop. It launches the intent without checking anything. The second popup's listener checks only BLUETOOTH_SCAN under isAndroid12() before it launches the same intent. On Android 12+, ACTION_REQUEST_ENABLE requires BLUETOOTH_CONNECT, so holding SCAN alone is not enough. I'll make the first popup launch the intent only when the device is not on Android 12, or when verifyPermissions confirms BLUETOOTH_CONNECT. It still calls openBlePop afterward, as it does now. In the second popup I'll pass both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to verifyPermissions. I'm assuming verifyPermissions takes varargs and returns true only when every permission is granted. That needs a check before I rely on it.

Both popups also post a delayed runnable on a new Handler that sets the background drawable and outside-touch behaviour. It probably then shows the window. If the user leaves the screen during the delay, that work touches a dead activity. An early return when activity.isFinishing() or activity.isDestroyed() avoids this. Removing the callback in a lifecycle hook would be cleaner, but these are static helpers with no lifecycle hook. Checking inside the runnable keeps the change local.

Tests should cover three cases on an Android 12+ device or emulator. With BLUETOOTH_CONNECT denied, tapping open in the first popup must not launch the enable intent. With only SCAN granted, tapping in the second popup must leave the window up. Finishing the activity before the delay elapses must not show a window or throw.